Several comments in the invoice UI code refer to types and methods by short, unclear names such as it.b(), androidx.lifecycle.k_2, e() and p4.a_2.a_3.b. The code itself uses readable names. Readers can't match the comments to the code, so the comments should use the real API names and keep their meaning.

In this screen, the class doc says the invoiceId string comes from arguments returned by it.b(). A comment inside the view model lookup says owners that are androidx.lifecycle.k_2 supply extras through e(), and all others get p4.a_2.a_3.b. The code next to them already speaks in real terms. It checks whether storeOwner is an instance of HasDefaultViewModelProviderFactory. If so it calls getDefaultViewModelCreationExtras(), and if not it falls back to Empty.INSTANCE. The comments have drifted from the code they describe. I'll rewrite them to name getArguments(), HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. Deleting the comments is the other option, but they state real contracts: the invoiceId requirement and the extras fallback.

The behaviour stays exactly the same. Only comment text changes, so there is nothing new to test beyond checking that it still builds. Unclear names of the same kind show up in the other view model lookups and navigation actions in this package. Those need the same wording so every screen describes the fallback the same way.